The shape view factory still expects the old model shape type, but the view layer now works with the element type that `ShapeView` and `ShapeGroup` take. Group children are no longer the old kind, so they can't be handed to the factory, and slides with groups fail to build their views. Picture-specific views are also being dropped from the factory. Shapes of the `TextShape` kind that reach that point should get the bitmap-fill rendering view instead. Every element kind on a slide must keep getting the right view.

Today `ShapeViewFactory.createView` takes a `com.lanrobex.office.powerpoint.model.elementprops.Shape` and walks an `isInstance` chain. It returns `PlaceholderView` for `TextElementContext`, `ShapeGroup` for `GroupShape`, `PictureShapeView` for `PictureShape`, `ShapeView2` for `TableElementContext`, and then a connector branch. `ShapeView` is moving to hold and expose `Element3`, and `ShapeGroup` casts its children to `Element3` before calling the factory. The factory signature has to follow, or the group recursion won't compile. So the parameter becomes `Element3` and the old model `Shape` import goes.

In the same chain, the `PictureShape` branch gives way to a `TextShape` branch that builds a `BitmapFillShape` from the cast shape. The `PictureShape` import is removed along with it. I'm keeping the branch in the same position rather than moving it. The class comment says more specific types must come before broader ones, and `TextElementContext` is tested first. Whether `TextElementContext` relates to `TextShape` by inheritance still needs a look, because that decides which view a placeholder ends up with. I also need to confirm that `BitmapFillShape` has a constructor taking `(ViewUnits, StyleHolder, TextShape, ScaleProvider)`. Any other caller of `createView` that still passes the old `Shape` type must be updated too.

A test should pin the dispatch. It should check that a `TextElementContext` still gets a `PlaceholderView`, a `GroupShape` a `ShapeGroup`, a `TextShape` a `BitmapFillShape`, and a `TableElementContext` a `ShapeView2`. It should also check that a group with nested children builds a view for each child through the factory without a cast failure.